Other users' profile pages open the follower list using the bare page-type numbers 2 and 3. A reader can't tell which list each number opens, and a renumbering would silently break these calls. The calls should use named page types so the intent is clear.

In OtherPersonalInfoActivity's click handler, ll_his_follower calls FollowerListActivity.onStartFollowerListActivity with 2, and ll_follower_his calls it with 3. The reader has to guess which value means "people he follows" and which means "people following him". Nothing ties these literals to whatever FollowerListActivity checks internally. The login screen does the same thing when it opens the verification code page with 1. I'm replacing the literals with named constants: FollowerListActivity.PAGE_TO_FOLLOW and PAGE_FOLLOWER here, and VerificationCodeActivity.PAGE_TYPE_FORGET in LoginActivity.

The constants must live on the target activities, so the meaning stays with the code that reads it. They have to keep the same values of 2, 3 and 1 so behaviour doesn't change. I'm using plain int constants rather than an enum because the method signatures and intent extras stay unchanged. Other callers that pass these literals probably exist and still need a look. A test should confirm each button still opens the same list as before.